Re-indexing the timeline tracks gives wrong results. Each time caption, music, sticker or clip-sticker tracks are indexed, the items from earlier calls stay in the grouping. Old items get renumbered along with the new ones, and indexing the same list twice counts every item twice. Setting the music list to null empties the list but keeps stale music track groups. A later step that walks the music list also fails when that list is null. Indexing should reflect only the list passed in, and clearing music should leave no leftover track state.

Right now `indexCaptionTracks`, `indexMusicTracks`, `indexStickerTracks` and `indexClipStickerTracks` group items by trackId into `captionMap`, `musicMap`, `stickerMap` and `clipStickerMap`. They then renumber the groups 0, 1, 2 in the order `MapEx.values` yields them. None of them empties its map first, and the doc comment admits it: items from earlier calls get renumbered too, and re-indexing a list adds each item again. So any second indexing pass, such as after an edit or a reload, leaves stale or duplicated entries and trackIds that don't match the current list. The simplest fix is to call `MapEx.clear` on the relevant map at the start of each index method, and to update the caption comment to say the map is cleared first. I'd rather do that than dedupe entries, because the map is meant to be derived from the given list and nothing else.

`setMusicInfos(null)` has the same kind of leftover. It clears `musicInfos` but leaves `musicMap` populated, so it should clear `musicMap` too. Once music can be null, the later method that loops over `musicInfos` in its else branch would throw. I'll guard that branch with a null check so it does nothing when there is no music list. The other branches of that method and the non-null paths of `setMusicInfos` stay as they are.

Tests should index a list twice and check that each map holds each item exactly once. They should also index two different lists one after the other and check that only the second list's items are grouped, with trackIds numbered from 0. Finally, they should call `setMusicInfos(null)` and confirm that `musicMap` is empty and the music-walking path no longer throws.